On my own playlist page, tapping "play all" shows a waiting bar until the first song starts. Nothing checks that this page hides the bar when the player announces the song change, the way the other player screens follow song changes. I want the own-playlist page covered, so that tapping play-all shows the bar and the bar goes away by itself once the song is playing.

The player tests already cover screens that react to the shared player, such as the lyrics view clearing its hint once the song info arrives. The own-playlist page is not covered. PlayListSongFragment is also changing: it now reads its details and playlist id back from its arguments in onActivityCreated instead of relying only on constructor fields. The page's song fragment therefore gets set up differently, and I want a check that play-all on MyPlaylistActivity still works from start to finish. The page's music_change receiver is what should hide the waiting bar. Whether MyPlaylistActivity fills in the fragment's playlist_id argument still needs a look.

The test builds MyPlaylistActivity with the playlist_id extra taken from the existing details fixture. Its list loads asynchronously, so the test waits until fragmentList exists and the first PlayListSongFragment has its songAdapter. Then it clicks play_all_normal on that fragment's view. It asserts right away that progressBar is VISIBLE, before any looper work can run the receiver. Then it waits for the bar to become GONE. That pins both halves: the bar appears on tap, and the song-change broadcast, not some timeout, removes it. The test needs View and PlayListSongFragment imported. It casts fragmentList.get(0) on the assumption that the song list is the first tab, which I should confirm.